Comments around HTTP response handling refer to response state by opaque names like "execute.M", while the code below them calls isSuccessful() and isRedirect(). Readers cannot match the explanation to the check it describes. The comments should name the real method.

In LoadServiceInfo the comment above the success check says that when "execute.M" is false, the error is built from the response and parsing is skipped. The next line actually tests execute.isSuccessful(), and on failure it dispatches ResponseUtils.buildErrorInfo to the owner's resultEvent. So the behaviour described is correct, but "M" is an unclear name that appears nowhere in the code a reader sees. The same mismatch shows up elsewhere: RemoteOverlay says "response.M" and MapsUrlHandler says "N" for isRedirect(). Renaming the code to fit the comments would be backwards, so I am rewording the comments to fit the code.

This is a comment-only edit. The control flow stays exactly as it is, including the failure branch and how the builder and execute2 call are made. Other comments that use these letter names probably need the same treatment and still need a look. There is no behaviour to test. I just need a clean build, and a check that each comment names the method actually called on the line below it.